Two tests for deleting an account, one that expects the user to end up on onboarding and one where the deletion is refused and a failure dialog appears, each copy the same long walk. That walk signs in, opens the profile, goes into security, follows the delete link, picks a reason, accepts the terms, opens the password sheet and types the password. When a label or a step in this flow changes, both copies have to be edited the same way, and they can drift apart. The setup should be written once and shared by both tests, with what the tests check left unchanged.

Today `deletingWithReasonAndPasswordEndsOnOnboarding` and `aRefusedDeletionShowsTheFailureDialog` open with the same sequence. They call `launch` and `signIn`, then `openProfile`, scroll to and tap `profile_security`, and wait until `delete_account_entrypoint` appears. Next they touch that link, wait for "I no longer need the app" and tap it, then tap continue. They wait for text containing "removes your records", tap the control before the terms acknowledgement, tap delete, tap the password placeholder and type `SIGN_IN_PASSWORD`. The two tests differ only after that point: one counts `standInRequests()` before tapping proceed and then expects onboarding, the other expects the failed-deletion title.

I'll move the shared walk into an internal extension on `AppHost` and keep it next to the onboarding test, since that file already builds this flow. An extension reads well at the call site: each test starts with `host.enterDeletionPassword()` and the scenario-specific part follows right after. I'm not using a base test class, because both tests have their own host lifecycle, and a class hierarchy for one helper seems heavier than it needs to be. The helper stops just before the proceed tap on purpose. The onboarding test needs to record the request count at exactly that moment, and the failure test taps proceed and then looks for a different result.

The test classes probably each have their own `text` helper for resolving string ids, and a top-level extension can't use those. So I'll declare a small local `text` function inside the helper that resolves through `RuntimeEnvironment.getApplication().getString`. That keeps the helper self-contained. I'll carry the assertions over with their messages unchanged so that a failure still prints the screen texts at the step that broke, and I'll keep the same wait bounds of 5 and 10 seconds. The helper runs the steps in the same order, so the walk itself stays the same and the tests only lose duplication.

The failure test's file then no longer needs several imports: `SIGN_IN_PASSWORD`, `signIn`, `tapControlBefore`, `openProfile` and `touchText`. It still needs `standInRequests` and the runner imports. Both tests appear to sit in the same `deleteaccount` package, so an `internal` function is visible there without an import. I still need to check that the onboarding test's file keeps all the imports the helper now uses, including `RuntimeEnvironment`.

No new test is needed. The two existing tests cover the helper, and both should behave exactly as before. Still, I should run both, because a mistake in the extracted steps would show up as an early assertion failing in each of them. The receiver change from `host.` to implicit `this` is mechanical, but an accidentally unqualified call would be the typical slip.